Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, and sometimes a comment explains that 0 means private. That reads poorly and relies on readers knowing the constant's value. Every call should state its private-mode intent explicitly, with no change in behaviour.

In SessionProfile's onCreate, the "setting" preferences, which supply the language, and the "session" preferences, which supply session_id, are both fetched through getApplicationContext().getSharedPreferences(name, 0). The same literal 0 shows up across other activities and SoundService, for the "setting", "session" and "serialnum" files. Some of those calls carry comments such as "0 - for private mode" to explain the number. The magic number hides what is meant, so I'm replacing it with MODE_PRIVATE, which the Activity and Service classes inherit from Context.

MODE_PRIVATE has the value 0, so the files opened and the data read stay exactly the same. Keys, defaults and the language and session logic don't change. I'm keeping the change mechanical rather than folding in anything else. In PlaymodeRStar the "private mode" comments become redundant, so I drop them. The "/// mode = app ,private" comments in MainLanding can stay for now. Other callers that aren't in front of me probably need the same sweep, including any editor calls such as the ones in MainLanding, and a grep for getSharedPreferences with a 0 argument will find them. There's nothing new to test. A quick check that the saved language and session_id still load is enough.